In the booking list, tapping a row that holds a real booking does nothing. Only the "belum ada data" placeholder row reacts, by showing its name in a toast. Users need to tap a booking and see its full details: id, map location, name, address, detail and landmark. Otherwise the list is a dead end. The placeholder row should keep its current toast behaviour. Only real rows should gain the ability to open the booking's detail screen.

Right now the click listener in BookingList reads the text of every TextView in the row: id, maps, nama, detail, jurusan, tanggal, jam and status. It throws away everything except namaBooking. It then checks whether the trimmed, lowercased name equals "belum ada data" and shows a toast if so. Every other row falls through with no effect. That explains the missing behaviour: the values are read but never used, and nothing navigates anywhere.

I plan to keep the placeholder check as it is. That includes the trim, which the adapter's own check does not do. I'll add an else branch that builds an Intent to BookingDetail and starts it. I'll keep the id, maps, detail and jurusan reads as named locals and pass them along with the name. I'll also read the alamat TextView and pass it as the address. The jurusan view's text travels as the landmark value, since that field appears to hold the patokan here. Tanggal, jam and status stay read-and-discarded because the detail screen doesn't need them yet.

The extra keys are idView, mapsView, namaView, alamatView, detailView and patokanView. They are plain strings, so they must match exactly what BookingDetail.onCreate reads. I still need to check that activity and confirm it is registered in the manifest, and I'll note the coupling in a comment. I'm assuming the row layout has an alamat view. If it doesn't, findViewById returns null and the tap crashes, so I need to check that too. A test should confirm two things. Tapping the placeholder row shows the toast and starts no activity. Tapping a real row starts BookingDetail with all six extras set to that row's text.